When the server answers the second withdrawal step with a code other than "200" through "204", the caller receives neither a success nor a failure callback. It waits with no result and never shows the server's message. Any code other than "200" should report the server message as a failure.

Right now the onSuccess handler in WithDrawTwoModelImpl switches on getArrCode(). "200" passes the ActionResult on. "201" to "204" each call onGetWithDrawT.onFailure with getArrMsg(). Any other code falls through the switch and calls nothing, so the presenter is left hanging. The Log.e after the switch still runs, but that does not reach the caller. The fix is to let every code other than "200" reach onFailure. The smallest way is to put a default label alongside case "204", so it shares that branch. I choose that over adding new per-code cases, because any list of codes would still leave a gap. I will update the comments, since they describe the old gap. A null code still throws from the String switch, and I am not changing that here.

The same gap exists in WithDrawMonModelImpl and in the getUserInfo and savePerson handlers. They get the same default so that all of these handlers report failures the same way. A test should feed a code outside "200" to "204", for example "500", and check that onFailure receives the server message. It should also check that "200" still calls onSuccess with the data and that "204" still reports failure.